The search admin repository's homes registry gives access to sync step options, sync step types and sync task types. It offers nothing for content sources, content source adapters, external content items, the customization data selections (base, project, content source set, sync task) or extra configs. This means the content-related admin tags have no way to look up those items. Each of these should be reachable from the per-path homes object, the same way the existing homes are, so the tags can find content sources and related items and compute things like a content source's docset prefix.

SearchAdminRepositoryHomes holds one instance per repository path. It builds each home as a final field, passing itself in, and exposes the field through a plain getter. SyncStepOptionHome, SyncStepTypeHome and SyncTaskTypeHome follow that pattern. The new homes for content sources, adapters, external content items, the four customization data selection kinds and extra configs have package-private constructors that take the homes object. So the registry is the only sensible place to create them, and it currently does not. The beans need it too: ContentSource.getDocsetPrefix walks up its parents through mHomes.getContentSourceHome().selectById, so that getter has to exist.

I'll keep to the existing pattern: eight more final fields initialised with `this`, and one public getter each. I could create homes lazily, or look them up through a generic map keyed by class. But eager fields match the code already in place, they are cheap (each home only stores the registry and a table name), and typed getters save the tags a cast. I'll wrap the longer field declarations onto a second line to keep them readable.

One subtlety is that the fields are built while the registry is still under construction, since `this` escapes into each home's constructor. That is already true of the existing homes. It is fine as long as the home constructors only store the reference and don't call back into a getter. The ones I'm adding just call super with a table or type name, so I think they are fine. BaseCustomizationDataSelectionHome gets its own instance even though the project and content-source-set homes subclass it. That is intentional: each is a separate finder scoped by its type.

Tests should go through the tags. Cover content source finders, including children, top-level items and lookup by a content source set selection. A selection id of the wrong kind should give an empty result. Also cover adapter lookup by handling service, including the failure for an unknown service. For the docset prefix on a source two levels deep, check "/Solutions" when structured and "/Documents" both when not structured and when the flag is null.